In the goods group picker, ticking a group and then searching the group list should not lose selections. After filtering, pressing 完成 must still save the newly ticked group along with any group the item already had, even one hidden by the search. This needs a test so a search cannot quietly drop a seller's choices.

The existing group tests cover ticking groups and publishing the form, but none runs a search in between. Searching probably rebuilds or filters the list behind R.id.et_search. If the selection lives only in the visible rows, a row the filter drops could take its tick with it. I am writing a regression test in GoodsGroupTest rather than changing picker code, because the behaviour to guard is what gets saved.

The test opens the tea item's groups and taps 新品. It then opens 搜索分组, enters "新", and fires IME_ACTION_SEARCH through onEditorAction, which needs the EditorInfo import. It waits until the 热卖 row is gone, which proves the filter hid a group, then taps 完成 and waits for the 已修改 toast. The assertion expects tea.groupIds to equal 热卖 then 新品. That pins two things: the already-assigned 热卖 survives while hidden, and the freshly ticked 新品 is kept. It also fixes the order in which the ids are stored.